The radio-button snippet's selection handler calls unclear short-named methods, `T()` on the RecyclerView and `i(...)` on the adapter. What they do cannot be read from the code. The handler should plainly check for a layout in progress and plainly refresh the selected and deselected items, with behaviour unchanged.

The handler for `ZRadioButtonSnippetType7` casts its two args to `Ref.IntRef`. It returns early when `snippet.recyclerView?.T()` is true. It smooth-scrolls a `SpanLayoutConfigGridLayoutManager` to the selected position. Then it calls `adapter.i(position, SelectSnippetPayload(...))` for both positions. From how they are used, `T()` is probably `isComputingLayout` and `i` is probably `notifyItemChanged(position, payload)`. The early return fits that reading, because notifying during a layout pass throws. Other places in the codebase get the same cleanup, using names like `invalidateItemDecorations` and `layoutManager.getPosition`. So I'll use the standard names here too rather than wrapping the odd names in helpers.

The null-safe `== true` check stays, so a missing RecyclerView does not return early and the adapter calls still run. The payloads stay the same so partial rebinds still work. I can't confirm that `i` really maps to `notifyItemChanged`, so that needs a look. A test should pin down two things: no notifications while layout is computing, and each notified position gets the right payload.